The media generation main flow still accepts its own header request and operation data types. Other mini-app flows already work with elements request models and command events. The header bind/unbind callbacks and the command handler should take those shared types, so that this flow plugs into the common element presenter path and the command path.

Right now handleEvent declares OperationData as the accepted type for id -1. For id 0 it casts the payload to OperationData, cancels pending work, and reads its command field. bindHeader and unbindHeader take a HeaderRequest, and the MainFlowCallbacks interface declares them the same way. The mismatch is in the types. Element requests are meant to go through a shared transformer that accepts an ElementsRequestModel, and commands arrive as CommandEvent. So this peer's signatures have to follow. Keeping a HeaderRequest adapter is the other route, but it only adds a conversion layer that the rest of the flow doesn't need.

I'll switch the callback interface and both overrides to ElementsRequestModel. In handleEvent I'll return CommandEvent for -1 and cast to it in case 0. That assumes CommandEvent exposes a command field of type OptionalValue, which still needs a check. The behaviour after the cast should stay the same. Other implementers of MainFlowCallbacks and other senders of OperationData probably need updating too. A test should dispatch a CommandEvent with and without a command and confirm that the missing-command path still ends the operation.